The offline-action DTOs, ReadStats among them, name their JSON keys through a project-local JsonName annotation. Gson, which the project uses elsewhere, does not read it. Those fields should serialize under their snake_case keys (book_id, chapter_id, created_at, time_zone) when Gson encodes them.

ReadStats holds four fields: bookId, chapterId, createdAt and timeZone. The first three are final. Each field carries @DelegateObserver plus @JsonName from the serialization package, which maps it to its snake_case key. Code that serializes through Gson ignores that annotation, so it would probably write the Java field names (bookId and so on) instead of the keys the server expects. The other offlineActions classes (LastChrCount, Move, Like, MyComment) and the Kotlin API items use the same kind of annotation, so I am changing them together. On the Kotlin side, an import alias keeps the @JsonName call sites unchanged.

Here I swap the import for Gson's SerializedName and keep the same key strings, so the wire format stays as intended. I am leaving @DelegateObserver alone. Whether anything still reads the old serialization.JsonName, or whether its removal needs a separate look, is still an open question. The timeZone field is not final, unlike the other three. A test should Gson-serialize a ReadStats and assert the exact keys book_id, chapter_id, created_at and time_zone.